The vehicle meter reading screen's export button misbehaves. It writes the spreadsheet before the user has answered the storage permission prompt, and it writes it even if permission is refused. It also opens the file in a viewer when writing failed. When the server returned no readings, the export cannot produce even the header row. Separately, adding a reading on a screen whose first load was skipped or failed, for example when offline, does not show the new row. The export should run only once storage permission is held, and a failed write should not open a viewer. The add flow should work whatever happened to the first load.

Today `dowunlod` calls `askCompactPermissions` and then calls `exportToExcel(vehicalMeterReadingDataList)` on the following line. The permission request does not block, so the export runs at once, whatever the user later chooses. The callback's `permissionGranted` shows only the "Downloading.." toast. The fix is to move the try/catch around `exportToExcel` into `permissionGranted`. The export then happens only once the permission is held, and the denial paths keep their existing dialogs. I keep the catch-and-log behaviour as it is, because changing it is not what this task is about.

Inside `exportToExcel` there are three problems. The loop calls `vehicalMeterReadingDataList.size()` with no null check, and the list is null when the server sent no readings. I add a null test to the loop condition, so an empty export still gets its five header cells. That seems better than returning early, since the user still gets a valid file. Next, `workbook.write()` sits outside the try that closes the workbook, so a failing write skips `close()`. I put the write in a try with the close in a finally, and keep the existing catch of `WriteException` around the close. Last, the outer `catch (IOException)` only logs and then falls through to `openExcel(file)`. That opens a viewer on a missing or half-written file. I add a return in that catch so `openExcel` runs only after a clean write. A `WriteException` from `addCell` is still caught inside and logged. The file is still written and opened in that case, and I leave that behaviour alone.

In the add-reading success path, the code rebuilds the list and adapter only when `vehicalMeterReadingDataList==null`. What the new row actually needs is an adapter attached to `binding.recycleView`. If the first load was skipped or failed, the adapter is probably never created, and the list may not be null in every such case. Checking `adapter==null` keys the fallback on the thing that is actually missing. When the adapter exists, nothing changes. When it does not, a fresh list, adapter and binding are made, as before. I should confirm that no other path sets the adapter without the list. If one did, the rows it shows would be replaced with an empty list here.

The adapter's filter is being fixed alongside this change. `performFiltering` runs on a worker thread, and it will stop assigning the shown list there. That is in another file, but the search test leans on it.

The tests should pin down several things. An export only starts after the permission is granted, so the test has to grant it before it clicks the download button. It should check that the spreadsheet's header row and readings match the server data, and that an ACTION_VIEW intent with the Excel MIME type follows. A separate test should open the screen offline, add a reading and wait for the new row to appear. If possible, I also want a check that a null list exports headers only.